The goods detail screen has three problems. For points-redeemable goods, the spec picker still shows a cash price instead of the points cost. After a failed load, the error view stays on screen when the data is reloaded. A failed download leaves a partial file on disk. All three should behave correctly.

In the spec selection, picking an item always sets mSizePrice to "价格:¥" plus vip_price, even when mDetailData.is_integral is "1". For points goods I want the label to show item.integral followed by "积分", and to keep the cash price otherwise. I compare against the string "1" because that is how is_integral is compared here. The main price area probably already handles this flag, and this picker text should match it. I need to check that integral exists on the spec item type and can be null-safely converted with toString.

loadData shows and animates mLoadingView, but it never hides mErrorView. A retry after an error therefore shows both views at once, so I hide mErrorView at the start of loadData.

In the download path, the catch block only sends message 10 and leaves a half-written file behind. A later attempt might treat that file as complete. I delete the file in the catch block before sending the message. The finally block still closes the streams. A test should cover three things: a points item shows the points text, a retry hides the error view, and an interrupted download leaves no file.